The transaction filter results screen builds its paging and summary requests with outdated field names. It also passes a single merchant id where the backend and the updated request types now expect a list of target merchants. Requests should carry the selected merchants in the new form so filtering keeps working.

Right now TransFilterResultViewModel builds TransFilterResultReq with period, purchaserId and merId. These names no longer match the request class, which has been reworked to take reqType, pageNum and targetMerchantIdList. The constructor arguments keep their meaning: the tab index becomes reqType, the constant 1 is the first page, and getTargetMerchantId() fills targetMerchantIdList. That helper probably returns a nullable read-only list now, since the other view models replace targetMerchantId with calls to getTargetMerchantId() and pass the result as a list.

TransFilterInfoReq still seems to want a mutable list, so I convert with getTargetMerchantId()?.toMutableList(). That keeps null as null instead of forcing an empty list. Changing the request's parameter type is the other option, but it would touch every caller. The same pattern already appears elsewhere with list?.toMutableList(). The settle-center builders, the filter page's compose arguments and ProgressDialog(model.isShowProgress) move along in the same effort. A test should check that the built requests carry the tab index, page 1, the time pair, the sort flag and the merchant id list, and that a null target list stays null.